On the Yingyuan information list, pull-to-refresh breaks paging. A refresh overwrites the list and page counter from the background thread before the adapter sees the new rows, even when the refresh then fails. After an empty page has ended "load more", a successful refresh does not bring it back. Tapping a second item can also show the first item's late-arriving detail. Refresh should leave the list and paging state consistent, bring "load more" back, and each detail view should show only its own item.

Right now MyAsyncTask's doInBackground sets s to 1 and assigns arrayList from httpCon.get_sx_yingyuan(s) off the UI thread. onPostExecute only hands result to the adapter when it is non-null and non-empty. So a failed or empty refresh still replaces arrayList and resets s while the screen keeps the old rows. Click indexes and the next "load more" then work against data the user never saw. I'll have doInBackground only fetch page 1 and return it. In the success branch of onPostExecute I'll set s=1 and arrayList=result on the UI thread, right next to setListViewData. The same fix is going into the other list screens too.

The footer needs care. An empty "more" page removes viewFooter, and nothing adds it back. After a good refresh I remove it and then add it again. Removing first keeps a second copy from appearing when it was never removed. Two things a test should check. First, a failed refresh leaves s and arrayList alone. Second, a refresh after the end of the list restores exactly one footer. The detail task has a related problem. onPostExecute fills whatever detailView currently is, so a slow reply can land in a newer item's view. I'll record detailView when the task is created and drop the result if detailView has changed since.